While scrolling a news column list steadily in one direction, the collapsing toolbar stutters: each scroll step can stop its animation and run it again from where it first began, so the toolbar visibly snaps back and replays. It should move smoothly to its collapsed or expanded position and change course only when the scroll direction turns. Separately, the fragment crashes in two situations. One is a login, account-change or network image-setting event that arrives before the list view exists. The other is a bottom-tab event for a local tab group that has no sub-columns. These events should be handled without crashing.

In the scroll handler, any running upToolbarAnimator is cancelled up front, whatever the direction. A new animator is built only when the application-wide isZoom flag disagrees with the requested direction. If they agree, upToolbarAnimator keeps its old instance. The start block at the end then calls start() on whatever instance upToolbarAnimator holds. So while the user keeps scrolling the same way, every callback cancels the toolbar animation and restarts the same ObjectAnimator. That animator keeps the starting translation it was built with, so each restart pulls translationY back to that old value. This is the stutter users see.

The fix has to keep the guarantee stated in the comment: two opposite animators must never drive translationY at once. The cancel should therefore happen exactly when a new animator is about to be built. I'll make the cancel condition the same test that decides whether a new animator is built: the sign of firVisibleIt - lastFirstVisible compared against isZoom. Whichever way that mapping runs, a test has to confirm it matches the building branch. Otherwise I would cancel in the wrong case and leave the toolbar stopped midway. I also keep a reference to the instance held before this pass. At the end I start upToolbarAnimator only if it differs from that earlier instance, so an animator that is still running, or has already finished, is left alone.

I considered a simpler fix: drop the final start when no new animator is built, but keep the unconditional cancel. That would freeze the toolbar partway on the second scroll callback, so the cancel condition must change too. I also considered checking isRunning() before start(). That fails for a finished animator, which would then replay from its stale start value. Comparing identity with the previous instance covers both cases. The other animators in this block keep their existing handling. I'll fix the comment that claims the kept instance is the one started below, and extend the comment about cancellation.

Edge cases: on the first scroll upToolbarAnimator is null, so nothing is cancelled and a newly built animator starts as before. When the direction reverses partway through, the condition holds, the running animator is cancelled, and the new one starts from the current translation, so nothing jumps. Since isZoom is shared across fragments, a stale instance in one fragment is never restarted after another fragment has flipped the flag. That fragment sees the disagreement and builds a new animator.

For the crashes, the bottom_tab handler loops over localTabsBean.getColumns().get(i).getColumns(). A top-level column with no children probably returns null there and throws. I'll add a null check to the inner loop's condition so those entries are simply skipped. The login refresh, account-change and network image-switch handlers call newsListView.startRefresh() directly. A sticky event can probably reach the fragment before its view is inflated. I'll guard each of those calls with a null check. forceRefresh and onMyRefresh() still run, so the data refresh still happens without the pull-to-refresh visual. Whether onMyRefresh itself tolerates a missing view still needs a look.

Tests should scroll repeatedly in one direction and check that translationY only moves toward its target and is never reset. They should also reverse direction partway and check that the toolbar moves from its current position, with no jump. Further tests should post each of the three events before the view exists, and a bottom_tab event for a column with null sub-columns, and check that nothing throws.